The link parser in the Links class tracks where the tenant id sits inside a local link string, but the two position variables have names that don't say so. That makes this parsing code hard to read and review. Please give them names that match what they mark, with no change in behaviour.

The parser walks the string from index 4, past the four-character prefix, and counts ';' separators in `part`. After the 5th separator it records `i + 1` as the start of the tenant id, and at the 6th it records `i` as the end. For a local link, it takes the substring from that start, either to the end of the string or up to the recorded end, and then parses it in the following try block. The comments already call this span the tenant id, but the variables are `nopart6SymStart` and `nopart6SymEnd`. Those names are unclear and force the reader to map them back to the comments. I'll rename them to `tenantIdStart` and `tenantIdEnd` at every use.

This is a pure rename. The -1 sentinels, the part == 5 and part == 6 checks and the substring bounds all stay exactly as they are. I'm leaving the redundant first assignment of `tenantIdStr` alone so behaviour can't shift. Both variables are local, so nothing outside this method changes. Existing tests for local links with and without a 6th separator should pass unchanged.